The Robolectric job tests for the 大江号 personal detail page (a creator's homepage opened from the main screen) check things like following, but nothing covers the 备注 (remark) action. A signed-in user can tap 备注 in the homepage's icon row, type a name for the creator and confirm. Nothing checks that the stub backend stores that name for this user and creator, or that the homepage header then shows it. A regression could break remarks silently. What is wanted is an end-to-end test of this path from the main screen.

The existing tests in this class open the main screen, switch to the 大江号 tab and reach a creator's homepage through the class's openAuthor helper. They then wait with MainScreen.until and look up on-screen text with MainScreen.findText. The follow test also reads the stub server's DataStore. So I already have everything needed to drive the remark flow. What is missing is the step through the remark dialog and the checks on both the backend and the UI afterward. I set up the same way as the other backend-backed tests: tenant "312", TvBackend.start(), and resetting ApiManager's static client through reflection so it is rebuilt against the stub. I then re-init NetInitConfig with the HeaderInterceptor and sign in through MineTabJobTest.signIn().

To trigger the remark I find the "备注" text inside dphh_user_icons_llayout and click its parent. The label itself is probably not the clickable view, though that still needs a look. The input appears as an XPopup dialog, so I get it with ShadowDialog.getLatestDialog(). I type into XPopup's et_input and click its tv_confirm, using the library's own R ids. I could reach into the popup instance instead, but the shadow dialog keeps the test at the level a user sees.

For the checks, the remark lives in the store collection "dj_remarks" under the key made from the account id, an underscore and 501, which is probably the creator openAuthor opens. I wait until the record exists and "老朋友" appears on the page. I then assert three things: the record is there, its "nick" is exactly "老朋友", and the homepage shows the text. Testing only the UI could pass on local state alone, and testing only the store could miss a header that never refreshes, so I check both. I need to import assertEquals, Dialog and ShadowDialog.